In TutorialWebview, the network-availability check repeats the same condition several times. It calls getActiveNetworkInfo() over and over and ORs two identical clauses, so it is hard to read and to trust. The cast on the findViewById result for the WebView is also redundant. The code should be tidied without changing what it does.

The connectivity helper gets a NetworkInfo from ConnectivityManager and stores it in net. It then returns net being non-null and connected-or-connecting, ANDed with an OR of two identical clauses. Each of those clauses calls cmr.getActiveNetworkInfo() again and checks the same two things. Logically the extra clauses add nothing beyond what net already says. They do fetch the active network again, though, which in principle could return something different from the first call. Reducing the method to net != null && net.isConnectedOrConnecting() keeps the intended meaning and evaluates one consistent snapshot. I'm not switching to a different connectivity API, because that would change behaviour and could affect minimum SDK concerns. That belongs in a separate change.

In displayActivity, the (WebView) cast on findViewById is redundant with the generic signature, assuming the project compiles against an SDK where that method is generic. Dropping it is purely cosmetic. A test should confirm that the check returns false when there is no active network and true when the active network is connected or connecting.